The parameter names on the prediction API interface describe analytics events (event, screen, performanceId, tableLine, and so on). The values actually passed through are a token, an id, a status, a uuid and similar. Readers and callers using named arguments are misled. The names should match the data.

Today sendEvent takes (event: String, screen: Int, performanceId: String, tableLine: String). sendEventWithTimestamp takes eight parameters with similar event-style names. Both return Predictions. The companion source interface is moving to names like id, orderStatus, status, userId, subId, uuid, code and data. The API interface should use the same vocabulary: token, id, status, uuid, plus userId, subId, code and data for the longer method. Then a value can be followed from caller to processor.

I rename only and keep every type and position as they are. Positional callers keep compiling and behave the same. Reordering or changing types would touch every call site for no gain. The doc comment still holds: the last two string arguments select the processor. Those are status and uuid in sendEvent, and code and data in the longer method.

Still to check are ApiServiceImpl overrides, which Kotlin warns about when their names differ, and any named-argument call sites. A test should confirm that positional calls still reach the same processor.